The DAO write code holds its database handle under the unclear type name T1.w_2, which hides what the object is and makes the transaction code hard to follow. These handles should use a readable Room database type everywhere, with the same runtime behaviour.

In UserProfileWriteCallable.call, op 0 and every other op each read this.dao.__db into a local typed T1.w_2. Each calls c() and runs its adapter inside try. The default branch calls __updateAdapterOfUserProfile.handle(profile). The comment on op 0 says o() runs only when the adapter call returns without throwing, and j() always runs in finally. I will retype only those locals and add the androidx.room import. The control flow stays as it is. Java has no type aliases, so every declaration that names T1.w_2 has to change. That covers the other callables, the InsertionAdapter, EntityDeletionAdapter and SqlStatementProvider constructors, and StatementHolder.

The dao.__db fields, and the T1.j_2 and T1.A_2 super constructors, still need a look. They probably must accept the new type, and that type must expose c(), o() and j(). A test should confirm that the code compiles and that transactions behave as before. For op 0 that means c() first, o() only on success, and j() in finally. Any other op should still go to the update adapter.